The Android launcher refers to libGDX through names that don't exist in the library: an import of `com.badlogic.gdx.g`, a `g.app` global and a `graphics.s()` accessor. As a result the launcher doesn't compile against libGDX. It should use the real libGDX API so the app builds, while keeping the splash background behaviour unchanged.

In `onCreate`, the launcher puts the splash drawable behind the rendering view. It then posts a runnable that goes back to the UI thread and clears the background with resource id 0 once the render loop starts. That logic is fine. The problem is the identifiers. `com.badlogic.gdx.g`, `g.app` and `graphics.s()` are not libGDX API. The real ones are `Gdx`, `Gdx.app` and `graphics.getView()`. I'm swapping in those names and leaving the control flow and threading exactly as they are. Restructuring isn't needed, and it would put the timing of the splash removal at risk.

The application class has the same kind of problem with `android.support.c.a_2`. That should become `MultiDex.install(this)`, called after `super.attachBaseContext(base)`. Other files probably need the same cleanup and are worth a sweep. The check I care about is that the project compiles, and that on launch the splash appears and then clears after the first frame.